The main screen misbehaves in a few ways. Pressing Back in the embedded web page, or any unrelated key such as volume up, can push the page forward again, so Back does not reliably go back. The new-book grid can end up with its images out of step with the books, or ask for more items than have loaded. The e-book and Kyobo direct-logon links send the encoded user id and password in a form the server cannot reliably read. Closing the screen leaves it registered in the activity list and keeps its web view alive. All four should be fixed.

In onKeyDown the main activity first handles going back in otherView_wv, then runs a second block that calls goForward whenever the web view can go forward. That block does not look at the key code at all. Any key that reaches this handler, whether Back or volume up, moves the page forward if there is forward history. After a Back press has produced forward history, the next unrelated key press undoes it. I will guard the forward call so it only runs when keyCode is KEYCODE_FORWARD. That keeps forward navigation for the key meant for it and stops every other key from triggering it. I prefer this to deleting the block, because the block still has a real use.

The new-book grid has two related problems. onPostExecute adds a bitmap to NEW_BOOK_LIST_IMAGE only when it is non-null. A failed download therefore shifts every later image one slot earlier than its book number and title. I will add the bitmap even when it is null, so the image at index n always belongs to book n. The adapter's getCount returns newBookNo.length, which can be larger than what has actually been filled in. I will return newBookCount instead, which probably tracks the entries that are really ready. I still need to check where newBookCount is set. I also need to check that getView copes with a null bitmap in the list, probably by leaving the image empty or showing a placeholder instead of crashing.

The two direct-logon branches build their query by Base64-encoding the decrypted id and password with flags 0. That default adds a trailing newline and can produce characters such as '+', '/' and '='. Put raw into a query string, these arrive wrong or break the URL. I will use Base64.NO_WRAP so no newline is added, and pass the result through Uri.encode so the padding and other reserved characters are escaped. Both the e-book branch and the Kyobo branch get the same treatment so they stay consistent. The path appended to returnUrl already goes through Uri.encode and does not change.

For lifecycle, the activity is added to Main.actList somewhere, but nothing removes it when it goes away. I will add onDestroy to remove this activity from actList, destroy otherView_wv if it exists, and then call super. Other activities need the same removal in their own onDestroy, including LoginPage, StartBg, MyPushList and SpongeWebView, so the list does not keep references to dead screens. In the same pass, LoginPage's onKeyDown should only run its "press back again to exit" logic for KEYCODE_BACK.

Edge cases: a user id whose Base64 form ends in "==" must come out as "%3D%3D". A password that contains '&' must not split the query, which the Base64 step already prevents and Uri.encode keeps that way. If otherView_wv is null when the screen is destroyed, the null check must prevent a crash. If every image download fails, the list fills with nulls but its size still matches the books.

The test should push two history entries onto the web view's shadow, send Back and then volume up, and assert exactly one goBack and zero goForward calls. It should also pin the exact logon URL with literal expected values: "cmVhZGVyMQ%3D%3D" for the id "reader1" and "cGFzcyYxMjM0" for "pass&1234". The test must not recompute these with Base64 with flags 0, so any future regression in encoding is caught.